The filter panel no longer compiles. The filter data model now calls its lists `statuses` and `sorts`. The flow-layout item click listener now passes three arguments instead of just the tapped view. The panel should build again and work exactly as it did before. Tapping a status or sort chip should still select it, and the synthetic "all" and "default" entries should stay first.

FilterLayout builds its two chip rows from filterData. For statuses, it copies the list with toMutableList, puts a StatusItem with id 0 and filterAllLabel at DEFAULT_TAG, and adds a tab view for each entry. Sorts work the same way, with a SortItem(0, filterDefaultLabel, filterDefaultLabel) in front. The code reads filterData.statusItems and filterData.sortItems. The model now exposes those lists as statuses and sorts, so I only rename the accesses. The copy-then-insert logic stays as it is, and filterData itself is still not mutated.

The click wiring passes a one-argument lambda to setItemClickListener on statusFlow and sortFlow, using `it` as the view. The listener now takes three parameters. From the new contract I take it that the view is the middle one, though I should confirm that in the flow layout's definition. I keep onCategoryClicked and onTagClicked taking a view and ignore the other two arguments with underscores. I could use the extra arguments, probably a parent and a position, but that would change the handlers' logic for no gain. Id 0 still means "no filter". A test should check two things. Tapping the first status or sort chip should resolve to id 0, the unfiltered state. Tapping a later chip should reach the matching handler with that chip's view.